The download notification code passes a bare number as the pending-intent flag and a raw string to look up the notification manager. Readers cannot tell what these mean without checking Android documentation. They should read as named framework values, with notification behaviour unchanged.

When DownloadController first builds its notification, it creates the PendingIntent with the flag 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT written out as a decimal. Each time the progress increases it fetches the manager with getSystemService("notification"), which is the value of Context.NOTIFICATION_SERVICE. Both calls work, but the literals hide their meaning, and a mistyped string would only fail at runtime. I am replacing them with the named constants. The values are identical, so notification creation and progress updates behave exactly as before. The same cleanup is being done in other classes, such as the preferences mode, the service start result and the MotionEvent actions, so the codebase reads consistently.

I need to check that Context is imported in this file, since it is now referenced as a type. A test only needs to confirm that nothing changes. The notification still appears with the download icon, and the progress bar still advances through the same NotificationManager.notify call.